Visible signatures ignore the text supplied for each field in the signature JSON. Each entry already carries a "text" value (for example "Signed by Test" or "Approved"), but the stamped appearance does not show it. The signature box should display the text given for that field, so that each signature in a multi-signature document reads as the caller intended.

Right now emptySignature_hash builds the PdfSignatureAppearance with only the rectangle, page 1, the field name and the first certificate of the chain. It never receives the text. The loop in main already has data[i].text from getRectFromJson, but it passes only data[i].position. As a result, the layer-2 appearance probably falls back to iText's default description built from the certificate. My plan is to add a text parameter to emptySignature_hash and set it with setLayer2Text, and to pass data[i].text from the loop. The method is static and I take it to be called only from that loop, but I still need to check the project for other callers, because they would also need the new argument. A null text probably makes iText keep its default wording, so behaviour stays unchanged when an entry has no text.

The test should pin down the rendered text itself, not just the field positions. That means pulling the widget's normal appearance stream for each field and running text extraction on it. Field_1 should produce exactly "Signed by Test" and Field_2 should produce "Approved". The position assertions and the whole-document coverage check stay as they are.